The daily-pack test checks the total score and REPLAY button after the last word, but not the last word's own score in parentheses on the results screen. Its name also promises "once", which it never checks. Please make the test cover what players actually see.

The test finishingAPackGivesTheBonusOnceAndOpensItsResults sets up a DailyPlayer with nine words already played for TODAY and a stored score of 100. It plays the last word and advances 90 frames. Then it asserts that the scene is DailyReplayScene and that the screen shows the total score and "REPLAY". It does not check the score for the final word alone. A regression there, such as the parenthesised figure going missing or showing the wrong value, would go unnoticed. The name also overstates the test, since nothing here plays the pack a second time to prove the bonus is not paid again.

I'll rename the test to finishingAPackTheFirstTimeGivesTheBonusAndOpensItsResults so it describes only the first-finish case. I'll add one assertion that the screen shows the last word's score in parentheses. I write the expected value as 10 + 9 and add a comment, so the arithmetic stays readable instead of hiding behind a bare 19. I still need to confirm that 19 is the right per-word score for this setup. Testing the "only once" behaviour belongs in a separate test if it is wanted. No production code changes.